On the device control screen, tapping "activate" opens the invite SMS dialog, but the dialog does not show the activation tips. The user should see the activate-device tips there, so they know what the SMS does before sending it.

The device control test already opens the monitor SMS dialog, saves it, and checks that the sent SMS text is "***eachpalmonitor1***". The activate entry, group 9 in the expandable list, also opens an SMS dialog. Its content view, sms_dialog_content, should carry text_functiondevice_activatedevice_tips. Today it probably shows something else, either a generic text or whatever an earlier SMS dialog left behind. I still need to look at how the activate handler builds the dialog and make it set its own tips, rather than relying on the shared dialog's default.

In the test I trigger activate right after the monitor dialog on purpose. That order catches stale content carried over from the previous dialog. The dialog may appear asynchronously, so I poll with waitFor on ShadowDialog.getLatestDialog(). Until the new dialog is up, the latest dialog may be a different layout, so I guard against a null TextView. The check compares the full text with the resource string, not just whether text is present. The test also needs the TextView import.